Several identifiers in the networking helper and related utilities are misspelled or hard to read: a private client getter named like a misspelled "instance", a capitalised local for the cache directory, a doubled-letter progress counter, and a download routine whose emitter and exceptions are called e, e1 and e2. The shared DiskManager and SystemBarTintUtils APIs have the same problem. I want these names fixed so the code reads correctly and is easier to change, with no change in behaviour. Callers should use DiskManager.getMoviesChildDir, DiskManager.getPicturesChildDir and SystemBarTintUtils.getInstance.

In OkHttpUtils, the constructor fills mOkHttpClient from a private lazy getter called getIstance. That getter uses double-checked locking on OkHttpUtils.class and builds the client through newClient. newClient reads the disk cache dir into a local named Cachefilesdir and configures an OkHttpClient.Builder held in a local called mBuilder. The builder gets 8-second connect and write timeouts, a 15-second read timeout, a 10 * 1024 * 1024 cache, a cookie jar and connection specs. Three delivery methods call getIstance() for each request. deliveryFileResult goes through mOkHttpClient directly.

Most of the fix is plain renaming. I am calling the getter getClient rather than getInstance. It returns the OkHttpClient, not an OkHttpUtils singleton, and getInstance would suggest the wrong object. It would also probably clash in meaning with however callers get OkHttpUtils itself. The locals become cacheDir and builder. The m prefix is kept for fields, so a local called mBuilder is misleading. The progress counter ssum becomes sum.

deliveryFileResult needs more care. The emitter parameter is named e. Because of that, onFailure's IOException had to be called e1 and the catch inside onResponse had to be called e2. Reusing e in either place would shadow the outer parameter inside the anonymous Callback, and calls like e.onNext would then hit the exception. So I rename the parameter to emitter first. After that the IOException and the caught Exception can both be called e. Every remaining null check and onNext/onComplete call then refers to emitter, and I need to check that no reference to the old emitter name is left behind. The logic inside stays the same. Progress objects are still created fresh per chunk with total and sum. A failed copy still sets status -1, records the message and deletes saveFile. The final result is still emitted, followed by onComplete. I am leaving deliveryFileResult on mOkHttpClient rather than switching it to getClient(). That would be a behaviour change, small as it is, and this work is only about names.

The OkHttpUtils renames are all private, so nothing outside the class can break. The related renames are public. DiskManager.getMoviesChilDir becomes getMoviesChildDir, getPicturesChilDir becomes getPicturesChildDir, and SystemBarTintUtils.getIstance along with its static field istance becomes getInstance and instance. Those methods have Java and Kotlin callers: CaptureVideoManage, MediaMuxerThread, PlaybackVideoModel and BaseActivity at least. I still need a project-wide search for any remaining getIstance, ChilDir or istance references, including in Kotlin and any reflection or resource strings. I am not adding deprecated aliases under the old names. The misspellings have no value worth keeping, and a compile error is the clearest way to find stragglers.

Edge cases are few because behaviour should not change. The synchronized lazy getters keep the same locking. Log calls still pass the same exception objects, so log output is unchanged apart from variable names nobody sees.

For verification, a clean build of every module shows that all call sites were updated. A download test should check three things: progress updates arrive with sum increasing up to total, the final emission carries the saved file, and a failing request produces status -1 with the IOException's message. That proves the emitter and exception names were not crossed during the rename. A quick check of capture and playback confirms that the renamed movies directory helper still creates and returns the Capture folders.